The alert-test caregivers screen's view model exposes its caregiver list and the no-selection flag through project-local observable types. The data-binding classes expect the Android data-binding observables, so the two disagree. The view model should use the standard types so the screen binds and updates properly.

Right now AlertTestCaregiversViewModel declares caregivers as unnamed.ObservableList<CaregiverModel> and noCaregiversSelected as unnamed.ObservableBoolean. Its binding, AlertTestCaregiversBindingImpl, holds viewModelCaregivers as an ObservableArrayList<CaregiverModel>. That binding is now being pointed at android.databinding.ObservableBoolean and ObservableArrayList. So the field types in the view model no longer match what the binding reads, and the binding framework cannot observe changes on the local types. Renaming the binding's locals to the local types would go against the rest of the module. PlanViewModel and the other bindings are also moving to android.databinding, so I follow them and make caregivers an ObservableArrayList and take ObservableBoolean from android.databinding.

ObservableArrayList is a real ArrayList. Any method on the old local list that is used elsewhere in this class, such as a value-style accessor or a bulk replace, still needs a look and may have to become standard list calls. The no-argument ObservableBoolean() constructor carries over as is. A test should check that filling caregivers reaches RecyclerViewBindings.setItems, and that the empty-view visibility follows the boolean.